When the service-info lookup on the customer screen fails after the user has already left it, the error callback still tries to show an alert. This can break once the fragment is no longer attached. Error handling should behave like success handling and stay silent once the host screen is gone.

In the customer fragment, `request.callServiceInfo` takes a `NetworkCloudListener`. The comment above the call says the callback can arrive after the user has left the screen, and that success only acts while the host is an `IOnePassRegActivity`. The `error` override has no such check. It calls `getString(R.string.activity_ionepass_reg_title)` and `presenter.showAlert` unconditionally. For a fragment that has been detached, `getString` probably throws, and the presenter would show an alert on a screen that no longer exists.

The simplest fix is to reuse the same `getActivity() instanceof IOnePassRegActivity` guard the comment describes for success. That check also fails when `getActivity()` is null, so one condition covers both the detached case and a different host. I am not adding a separate `isAdded()` check, because keeping the two callbacks symmetrical is clearer. The comment needs updating to say both paths are guarded. A test should fire `error` with the fragment detached and assert that no alert is shown and nothing throws. It should also fire `error` while the fragment is attached and confirm the alert still appears.